The plan-patrol test assumes every track point reaches the server in one MR_GPS_INFOS upload when the patrol is finished. In the app, a background thread also uploads unsent track points on a timer, roughly every 30 seconds of real time. The test never checks that periodic path. Its final assertion reads only the last upload and so breaks when points went out earlier. The test should confirm that timed uploads happen mid-patrol, and that at the end every point is marked uploaded and the over-scope point was sent in some upload.

Right now, after the positive button on the "任务已经完成" dialog is clicked, the test waits for one MR_GPS_INFOS message with awaitTcp. It takes the data array of the last such message and expects an isOverScope == 1 entry there. Then it asserts every PathPointBo for T01 has hasUpload == 1. That fits only if the finish action sends everything in one batch. ThreadUploadData also pushes unsent points every 30 seconds, and CallBackUtil marks non-key points as uploaded. So the over-scope point may already have gone out in an earlier message, and the last message alone is the wrong place to look.

Mid-patrol, I add a check after the second track point exists. I use idleUntil with a 40000 ms limit, longer than the 30-second period, and wait until pathPoints(T01).get(1).getHasUpload() == 1. Then I assert that MR_GPS_INFOS traffic is not empty. This exercises the timed upload without simulating the clock, since the thread runs on real time. I check index 1 because it is a plain, non-key point, which the callback marks.

At finish, I stop counting on one message. I replace the awaitTcp and the loop of per-point assertEquals with an idleUntil of up to 10000 ms that polls until all T01 points report hasUpload == 1. Polling until done also covers the gap before upload callbacks flip the flags. Then I scan the data arrays of every recorded MR_GPS_INFOS message for isOverScope == 1, so the test passes whichever upload carried it. The closing checks, idle(100) and patrol.isFinishing(), stay as they are.